On the calculator screen the ad banner can sit over the bottom of the keypad, because nothing makes the screen leave room for it. The screen should take the banner's current height as its bottom padding, so the keypad always stays above the banner. When no ad is shown that padding should be 0. The padding should follow the screen's view lifetime, so that a destroyed view is never updated.

Today CalculatorFragment does not override onCreateView. It inflates its layout through the default path and never learns the banner's height, so the keypad runs under the banner. ProfileInstallerAdapter already has a static attachToBannerContainer that takes a ViewGroup, a LifecycleOwner and a listener. Its listener type is becoming BannerHeightObserver, and the fragment needs a small observer that forwards each height change to its own setBannerPadding. I override onCreateView in the fragment, register that observer against the container, and then return super.onCreateView unchanged, so inflation itself is not touched.

There are two edge cases. First, container can be null, for example when the fragment is not placed in a parent, so I only attach when it is non-null. Second, the observer has to be scoped to viewLifecycleOwner rather than to the fragment. Otherwise, after the view is destroyed and the fragment is kept on the back stack, a padding update could reach a dead view. I need to confirm that viewLifecycleOwner is usable inside onCreateView, and that attachToBannerContainer waits for the create event, which its lifecycle helper imports suggest. I also still need to check that setBannerPadding exists and applies bottom padding. A test should check three things: the padding equals the reported banner height, it is 0 with no ad, and a null container does not crash.